Compose content across the app is wrapped through an unclear helper, `v0.a_2`, that takes its arguments in an odd order. Screens should instead build these wrappers with the standard Compose runtime API, keeping the same keys and tracking flags. That makes the code readable and consistent.

Right now the card options fragment passes `a_2(OpcionesTarjetaComposable(this, n), true, key)` to `setContent` on `btnConfirm` and `btnCancel`. The argument order is lambda, then tracking flag, then key. The same pattern repeats in many other screens and in static holders like the theme, style and milestone defaults. It is unclear what `a_2` is, and it couples every call site to that name. I'll switch to `composableLambdaInstance` from the Compose runtime internals and import it plus `ComposableLambda`. Its parameter order differs: key first, then tracked, then the block. So every call has to be reordered carefully. The key numbers (788059031, 2041653774) and `true` must carry over exactly, or composition identity changes. The Java holders use `ComposableLambdaKt.composableLambdaInstance` and retype their fields to `ComposableLambda`.

The `v0.a_2` import goes from each Kotlin file that has one. Fully qualified uses elsewhere still need a sweep. A test should check that each button still renders its matching composable, index 0 for confirm and 1 for cancel.